When a user crops a new profile picture and the upload reaches the server but the server answers with a code other than 200, nothing happens. No message appears and the user is left guessing. That reply should be treated as a failed upload. The user should see the same "picture upload failed" toast as for a failed transfer, and the stored head image should stay as it was.

Today `result` has two outcomes. If `isSuccess` is false, the else branch shows the upload-failed toast. If it is true, the code parses `result` as JSON and acts only when `code` is 200. It then calls `uploadheaderAndUpdateName`, sets `USER_HEAD` to `BASE_URL` + "/upload/" + imageName, and calls `setCommit`. A successful transfer with any other code falls through silently, because the inner check has no else. I could add a second showToast in an inner else, but that duplicates the toast call. I'd rather fold the code check into the outer condition so that every non-200 reply drops into the existing else branch.

The `&&` short-circuits, so `result` is still parsed only when `isSuccess` is true. A failed transfer with a null result never reaches `JSON.parse`. Whether a malformed body can arrive on success is something I should check. The success path keeps its behaviour. The test should make the server answer 500 after a successful upload, wait for the picture_upload_failed toast, and assert that `USER_HEAD` still holds the previous head URL.